The notification token helper no longer lines up with the types the rest of the app now uses. Neighbouring code has moved onto the standard Kotlin runtime types (Map, IntRange, StringsKt, Intrinsics and so on), but this class still depends on its own set-, map-, range-, string- and result-wrapper types. Callers that hand it a plain java.util.Map cannot use it, and it will not build against the shared helpers. I want it to use the same runtime types as everything around it, with inbox ID extraction, seen-list checks and token scoping behaving exactly as before.

Right now NotificationTokens leans on a set of local wrappers. It takes a DataMap, builds the expected key set with ChatRouting.setOf, gets the index range from SharedHelpers.until as an IndexRange, and walks it through an IndexIterator whose hasNext is a field. It splits and blank-checks strings with StringUtils, hex-encodes with HexFormatter and marks caught failures with FailureResult. The classes around it have already switched to the Kotlin runtime types: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.MapsKt and Kotlin function interfaces. So this file is the one that no longer fits.

The fix is to point each dependency at its runtime counterpart and change no logic. extractInboxNotificationId will take a java.util.Map. That is what callers probably pass already, and keySet() and the null check on "data" work the same on it. The exact-key-set comparison will use SetsKt.setOf over the same three keys, "type", "binding" and "notification_id", so a payload with any extra or missing key is still rejected. I also considered keeping thin adapters that turn a Map into a DataMap at the call site. That only puts off the problem and leaves two parallel type families in the code, so I'd rather move over fully.

The seen-array loop needs extra care. The range will be an IntRange from SharedHelpers.untilRange(0, length). I need to check that this helper exists on SharedHelpers with that shape, because other callers may still use until. The iterator becomes IntIterator, and its hasNext is a method call, not a field, so the loop condition changes form. The empty-collection shortcut that returns false stays as it is, and so does the areEqual comparison against each optString.

In the token hashing path, the isBlank checks move to StringsKt.isBlank. Splitting, hex formatting and the failure marker go to I3.j_2.d0, H3.n_2 and n3.k_2. Those names are unclear, so before relying on them I need to confirm that d0 splits on the given delimiter array with the same limit argument of 6, that n_2(11) formats each digest byte the same way, and that k_2 is what AppUtils.createFailure returns. If k_2 were the wrong type, the instanceof check would never match, and a failure object would reach the String cast instead of becoming null.

Several edge cases have to behave exactly as before. A token longer than 16384 characters gives null. A token must split into exactly two parts with a non-blank second part. Malformed Base64, bad JSON or a missing key throw inside the try and end up as null through the catch. The account id must be non-blank and at most 256 characters. The session must match uuidPattern. Expiry stays exclusive. The scope comes from SHA-256 over the account and session joined by a NUL, encoded as UTF-8 through kotlin.text.Charsets, so it stays 64 hex characters. I'll also check that any other call sites of extractInboxNotificationId now pass a Map and not a DataMap.

Tests should pin down these behaviours. extractInboxNotificationId returns null for a null token and for a key set with one extra or one missing key. The seen check is false for an empty array and true when the id appears at any index. The token hash is null for an over-length token, a token with two or more dots, a blank second part, a blank or over-long account id, and an expired token, including exp equal to the current time. For a valid token, the scope is exactly 64 lowercase hex characters and matches a known SHA-256 value computed separately.